The QR verification reader screen no longer compiles against the reworked base classes. TransitionType now lives inside BaseActivity2. Reader fragments must extend the Hilt-generated base. Dismissibility is now a property, not a method. Bring this screen in line so the app builds and dismissing still returns to the start screen.

Right now QrReaderVerificationFragment imports TransitionType from ui.base and extends BaseQrReaderFragment directly. It implements Dismissible through an isDismissible() function. That function navigates to the start fragment via action_qrReaderFragment_to_startFragment rather than popping, and it reports the dismissal as handled. The shared pieces have moved. TransitionType is now nested in BaseActivity2. The @AndroidEntryPoint fragments, such as AbstractQrReaderFragment and TemporaryCertError, extend their Hilt_ generated superclass. Dismissible exposes a property named isDismissable. So this fragment no longer matches its interface or its imports.

I'll follow the pattern TemporaryCertError already uses. The fragment will extend Hilt_QrReaderVerificationFragment and import BaseActivity2.TransitionType. The function becomes an overriding isDismissable property with a get() body, and the body stays the same, so the navigation side effect still runs on each read. Because of that, callers should read the property only when dismissal is actually attempted. A test should check that reading isDismissable navigates to the start screen and returns the handled value.